SelectionAdapter no longer lines up with the shared types the rest of the file browser uses. It still refers to an older view-tag key holder, a SelectionListener type and an ItemClickAction type. The other adapters have moved to shared view-tag ids and shared callback types. Because of this, recycled row positions are stored under a key that other code does not read. The adapter should use the same tag ids and listener types as its peers.

Right now getView tags a recycled convertView with its position under ViewTagKeys.item_position. A fresh row gets no tag. DirectoryAdapter now writes TagIds.convertViewPositionTag and TagIds.dragFileTag instead, and QuickAccessRecycleAdapter and CloudDragListener read TagIds.dragFileTag. Anything that looks up a row's position by the shared key would therefore miss rows bound here. The fix is to write the position under TagIds.convertViewPositionTag. I keep the existing rule that only recycled views are tagged. Changing that is a separate question, and the comment says it on purpose.

The selection controller getter and setter take the listener type that MultiChoiceHelper calls onProgress on. So they become ProgressListener3, which matches what selectionHelper.getSelectionListener returns. setDragCallback takes the new StateCallback enum (SELECT/OPEN), which is passed straight to setItemClickAction. Callers of these three methods probably need updating, and I still need to check them. A test should show that a recycled row carries its position under the shared tag id and a fresh row does not. It should also show that a listener set through setSelectionController comes back unchanged from the getter.